AboutFragment still uses opaque, unclear names: the event bus is reached through bi1.c() with m and p calls, and the browser and text helpers are imported under names that don't match the shared ones other screens use. The codebase is being moved onto the standard de.greenrobot EventBus and the app.core helpers. This screen should follow suit, so its event registration is readable and consistent with the rest of the app.

Right now onCreate registers the fragment through bi1.c().m(this), and onDestroy makes the matching bi1.c().p(this) call. The comment explains this pairing only in terms of those cryptic calls. Other screens are being switched to EventBus.getDefault().register, unregister and post. So I swap both calls to EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. The pairing is the real invariant here: a registration with no matching unregister would leak the fragment, so I change both together and reword the comment in EventBus terms. unregister still runs before super.onDestroy().

For the helpers, I import app.core.BrowserLauncher as IntentUtils and app.core.StringUtils as TextUtil. Aliasing keeps every call site in the body unchanged. I still need to check that the aliased classes expose the same methods this fragment calls; a build will catch any mismatch. I also need to confirm that the subscriber methods in the fragment follow greenrobot's naming or annotation convention, or register may throw. A test should open and destroy the fragment, post an event in between, and check that it is delivered only while the fragment is registered.